The HTTP callbacks that fill the home screen and playlist views are hard to read. In HotArtistCallback the parameters and locals have placeholder names such as i, obj, str, hashMap2 and list2. The @Override annotations carry a stale trailing comment, and one comment explains Gravity.END by its raw number. The names should say what each value holds: the response code, the body, the JSON text, the data object and the artist list. Behaviour must stay exactly the same. The same cleanup should apply to the sibling callbacks, so anyone tracing how a response reaches an adapter can follow it.

Right now HotArtistCallback.onSuccess takes (int i, Object obj) and casts obj to a String called str. It parses that string into hashMap, takes one nested value into hashMap2, and takes a list from hashMap2 into list2. It then starts a Slide(Gravity.END) transition on binding.artistList, wraps list2 in a HotArtistAdapter with a ListActionListener, sets the item view cache size to 99 and attaches the adapter. The logic is fine. The problem is that none of these names tells you what the value is, so every read means working backwards from the type tokens.

I am renaming and nothing else. The parameters become code and body, the cast string becomes json, the unwrapped map becomes data and the final list becomes artists. The outer hashMap keeps its name because it really is just the envelope. I am dropping the "// callback.RequestCallback" tails on @Override. The Gravity.END comment gets rewritten: the code already names the constant, so repeating 8388613 adds nothing. The decryptString calls and their literal arguments stay untouched, and so does the catch, so error handling is unchanged. The same treatment goes to HomeListCallback, PlayListDetailCallback, PlayListLoadCallback and HomeTabsCallback. PlayListLoadCallback calls static accessors on PlayListFragment (setListmap1, getListmap, getListmap1). Renaming those to lastPage and playlists means the fragment's fields and accessors have to change too, and every caller needs checking.

These are pure renames, so the compiler catches any missed reference. A test should still confirm that a valid body for the artist row produces an adapter with the same item count as before. It should also confirm that a malformed body still leaves no adapter set on artistList.